The web page error handling in the WebClient class shows its error toasts with a bare 0 as the duration, and one comment explains that 0 means short. Readers should see the intended duration directly, as a named constant, and behaviour should stay the same.

In WebClient's error handling, each branch of the switch (cases 0, 1, 3 and 4) casts the context to a particular activity, such as AboutUsActivity or FAQActivity. It then calls Toast.makeText with "Error:" plus the description and a duration of literal 0. Only the first branch has a comment saying that 0 is Toast.LENGTH_SHORT, so the other three rely on the reader already knowing. Other files are getting the same cleanup: literal visibility, window-feature, HTML-mode and preference-mode values are replaced by their framework constants.

Toast.LENGTH_SHORT is 0, so passing the named constant keeps behaviour the same. I replace the argument in all four branches and drop the comment that becomes redundant. I leave the casts and case numbers alone, since this task is about readability and not restructuring. There is nothing useful to test beyond confirming that each error path still shows a short toast with the same text.